The component validation tests only cover a section layout accepting or refusing a nested section layout. Nothing checks what a column layout will hold. The tests should also show a column layout accepting a UI component such as a text field and refusing a non-UI one such as a label value, so that this rule is guarded against regressions.

The existing test, sectionLayout2NestsOnlyWhenAllowed, evaluates a 'type!SectionLayout2' holding another section layout. With allowNesting: true it reads back the inner label "T". Without it, assertRefused expects the "section layout contains section layout" error. That is the only containment rule exercised here. Whatever the engine does for 'type!ColumnLayout' contents goes untested, and someone could loosen or break it without noticing.

I'm widening the existing test rather than adding a new one, and renaming it layoutsHoldOnlyTheComponentsTheyAllow, because both checks are about which children a layout accepts. The test should pin two things. A column layout holding a 'type!TextField' evaluates, and contents[1].label reads back "T". A column layout holding a 'type!LabelValue' is refused with a message matching "non ui". I'm assuming the engine already enforces this and that assertRefused matches on a substring of the message; both still need a look. No production code changes.